The cover adapter's partial-bind override casts `holder` to `CoverViewHolder` even though the parameter already has that type. The Kotlin compiler flags the cast as useless. I want that warning gone and the method easier to read, with no change to how payload binds refresh D2P covers.

In `onBindViewHolder`, the parameter `holder` is already declared as `CoverViewHolder`. The method still copies it into a local `viewHolder` through `as CoverViewHolder`. That cast can never fail and adds nothing, so the compiler reports it. The later check `viewHolder is D2PCoverViewHolder` works just as well on `holder` itself. Because `holder` is a read-only parameter, Kotlin smart-casts it inside that branch, so calling `updateItem(vodItem)` on it type-checks without any explicit cast.

I'll drop the local and use `holder` directly in the type check and the `updateItem` call. I'm keeping the branch logic as it is. An empty payload list still delegates to `super`. A first payload equal to `PAYLOAD_D2P` on a D2P holder still updates from `mDataset[position]`, and anything else is still ignored. This is a pure cleanup, so existing behaviour tests should keep passing. If any test is needed, it should confirm that a `PAYLOAD_D2P` bind still reaches `updateItem` on a D2P holder.